The component classes keep the view provider in a field called sourceProvider. The name is misleading, because the field holds a provider of the contract's View2 and not a data source. Readers of the wiring code misread what the presenter factory receives. The field should be named after what it provides, consistently across all the component implementations, with no change in behaviour.

In FunnyFragmentComponentImpl, initialize assigns sourceProvider from FunnyProvidesFactory.create(builder.funnyModule). It then builds presenterProvider from that field and builds the members injector from presenterProvider. The field's type is Provider of FunnyContract.View2, so "source" says nothing true about it. The same misnaming repeats in the Main, Hot, FavAtlas, MyFeed, LockScreen and suggestion component classes. I want to rename it to viewProvider in every one of them, not just here, so the pattern stays uniform. I considered leaving the field alone and only adding a clarifying comment. A rename fixes the cause instead.

The ordering comment above initialize names the field, so it has to follow the rename. Otherwise it would point at an identifier that no longer exists. The assignment order itself must stay exactly as it is, because each create call captures the field's current value. The field is private, so nothing outside the class should break. I still need to grep for any remaining sourceProvider references in the further files. A test only needs to confirm that injection still supplies a presenter built with the view.